After signing in and then logging out, the login screen still shows the old "login successful" message above the empty form. Once nobody is signed in, that message should disappear, because it tells the user they are logged in when they are not.

Right now `update()` only sets the text of `account` and switches the visibility of `account`, `form` and the log out button, based on `LoginClient.getUser()`. It never touches `message`. So after a successful sign-in the success text stays, and it is still there after logging out, when `update()` shows the form again. The simplest fix is to clear `message` in `update()` whenever `name` is null. That covers the log-out path and any other path that ends in the signed-out state.

The catch is the sign-in callback. It sets the success or failure text and only then calls `update()`. After a failed attempt, `update()` would wipe the failure message at once. So `update()` has to run first in that runnable, and the text gets set afterwards. Clearing in the logout handler instead would be narrower, but it would miss other ways of reaching the signed-out state. A test should sign in, check that the success message is shown, log out, and check that it is gone. Probably it should also confirm that a failed login still shows its message.